In the goods list, the crossed-out old price is drawn with the strike-through set in a way that wipes out every other text paint flag the view already had. Also, when a product has no image path, the row keeps showing whatever picture a recycled row loaded before, so items can appear with another product's photo. Both should render correctly.

When binding a row, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvGoodsOldPrice's paint. That replaces the whole flag set, and the existing comment even admits it, which is why anti-aliasing is switched back on right after. Any other flags the TextView relied on are lost. I want to OR the strike-through into the current flags from getFlags() rather than replace them. The setAntiAlias(true) call can stay; it is harmless. The comment explaining the clearing no longer fits and goes away. Rows are recycled, and OR-ing the flag again on every bind is idempotent.

The image branch only loads when formatImagePathForList returns at least one path. With an empty list, the ImageView keeps the previous bind's drawable, and a pending Glide request from that bind could still complete into it. So in the else case I cancel via Glide's clear on the view and set the drawable to null, and I update the comment to match. A test should bind an item with images, then rebind the same holder with an empty pic and assert the image is empty. It should also check that the old-price paint keeps its pre-existing flags alongside strike-through.